The fragment base class offers a short accessor, R(), that only forwards to getResources(). Fragments use it for toasts, dialog text, marker colours and drawables. The name looks like Android's generated R class, so readers are misled. It also hides a standard framework call behind a project-only alias. The alias should go from the fragment base, and every fragment that looks up strings, colours or drawables should keep working exactly as before, using the plain framework resources call.

Today SpotlightFragment declares a public final R() that returns getResources(), along with a short doc comment calling it the fragments' short name for getResources(). In this fragment, the failure callback and the 403 and other error branches of the drives request call R().getString with StringIds.requestFailed, noConnection, accessDeniedTitle and accessDeniedMessage. The wrapper does nothing but forward, so getResources() is a direct one-to-one replacement. The messages, toast lengths and dialog setup stay the same.

I want to delete the method outright rather than keep it as a deprecated alias. A name that looks like the generated R class invites confusion, for example R().getString next to StringIds constants. Leaving it in place means new code may keep using it. Once it is gone, the android.content.res.Resources import in SpotlightFragment has nothing left to serve and should go too. Removing the method breaks every remaining R() call, so each fragment has to switch over at the same time. That includes UnitDrivesFragment's marker colours and fuelling drawable, FuelingFragment's toasts and unknown-address fallback, MainMapFragment's tint colours, and these drives callbacks. I still need to search the project for any other R() call sites, probably in other Hilt base subclasses.

One edge case: getResources() throws when the fragment is not attached. The old wrapper did the same, so callbacks that arrive after detach behave exactly as they did before. No behaviour changes, so a successful compile is the main check. A quick test could confirm that the 403 dialog and the offline toast still show the expected localized strings.